The block base type is called `Flags`, which hides what it is. Every block subclass, item wrapper and step-sound hook has to refer to something named like a bitmask. It should be called `Block` throughout so the code reads clearly and new blocks extend the obvious type.

OreVariantBlock extends `Flags`, stores its `fallbackDrop` as a `Flags` and takes a `Flags fallback` in its constructor. Nothing about it is a flag set. It is the block base class that the `material` and `color` arguments are passed up to through `super`. The fault is the name, not the behaviour. So I rename the type to `Block` and change nothing in the logic: `setDefaultState` with `VARIANT`, the static initializer and the drop handling stay as they are.

The rename has to land everywhere at once, or the project won't compile. That covers every subclass (OreBlock, GlowBlock, PropertyBlock and the rest), item constructors that wrap a block, `playStepSound` overrides, feature and collector parameters, and fields like `defaultItem`. An alias or subtype would keep both names alive, so a plain rename is cleaner. Some spots, like `Flags.isSuppressed()` in ResourceBridge and the `getFlags()` accessor, still need a look to see whether they should follow. A full build plus the existing block tests should confirm nothing changed beyond types.